When a promo banner opens a music category, the screen it launches should slide in from the right and the current one slide out to the left. Today that animation never plays, and the activity opens with the default transition. The slide should actually happen, so this path matches the intended navigation feel.

In the music-category branch of the click handler, the code already calls ActivityOptions.makeCustomAnimation with slide_in_right and slide_out_left and converts the result with toBundle(), but it throws the Bundle away. Further down, in the else branch, the activity is started with mcontext.startActivity(intent) alone, so no options reach the framework and the custom animation is silently lost. The fix is to keep the Bundle. I declare it next to intent, starting as null. The music branch assigns the computed Bundle to it, and the final call passes it through as startActivity(intent, options).

I could call overridePendingTransition after starting the activity instead. But mcontext is a Context, not necessarily an Activity, so it is simpler to use the options Bundle the code already builds. Passing a null Bundle to startActivity is accepted and behaves like the single-argument call. That means every other type keeps its current default transition. The reward-purchase path does not use this call, so it is unaffected. A test should check that a music promo launches with a non-null options Bundle and that other types launch with null.